The player actions code still calls an unclear helper, oT.l, to keep the VOD zoom preference within range. It also resets a retry counter that PlayerRy no longer exposes under that name. Both call sites should use the current player field and a standard, readable range clamp, so the code builds and the zoom and retry behaviour stays clear.

In case 2, PlayerActions sets playerRy.retryCount to 0 before calling prepare on the player when it is non-null. The comment there still talks about retryCount. The PlayerRy field that tracks this now appears to be seekAttempts, so the reset should target that field. Probably PlayerRy changed alongside this class, and I still need to check whether other users of retryCount exist. Later on, the resize mode is chosen by indexing VodZoomModes.RESIZE_MODES with oT.l(prefs2.getVodImage(), 0, 2). From the arguments, that looks like a clamp to the range 0 to 2.

I'll replace it with kotlin.ranges.RangesKt.coerceIn using the same bounds. That matches how related classes now use coerceAtLeast and coerceAtMost in place of similar helpers. The bounds stay 0 and 2, so out-of-range stored values, negative or larger than 2, still map to the nearest valid index. A test should check that a stored value of 5 selects index 2, -1 selects index 0, and that case 2 sets seekAttempts to zero.